In the inverter control screens, each setting row builds the object that describes the input screen (key, title, bounds, unit) and stores it in a local variable named `bundle`. That object is an `InverterControlSettingInfo`, not an Android `Bundle`, so anyone reading or changing these handlers is misled about what gets passed to the input screens. The files also import `android.os.Bundle` at the top. The naming should match the real type across the inverter control activities, and nothing the screens do should change, including the values passed for each setting.

In this activity's click handler, each settings row calls `InverterControlDataUtils.getInputInfo` and passes the result to `goToInputSettingActivity`. The rows are high and low grid voltage thresholds, high and low frequency thresholds, reactive power limit, active power limit and power factor. Every branch names its result `bundle`, but the declared type is `InverterControlSettingInfo`. The file also imports `android.os.Bundle`, which makes the name look like the Android type. From the lines I'm touching, none of this code uses that import. The whole problem is naming. The declared type is correct. The local name contradicts it, and that matters because the neighbouring comments explain how the value slots work, for example the "0" in the reactive-power row and the "0.80" lower bound for power factor.

I'm renaming each local to `info` and updating the matching argument in the same branch. Each variable sits inside its own braced case block, so using the same short name in every branch causes no clash. This is the same reason `bundle` could be reused before. I considered longer names such as `settingInfo`. `info` is short, it matches the type's suffix, and I can apply it the same way in the sibling activities, so I'm choosing it for consistency rather than precision.

The import of `android.os.Bundle` also has to go. Once no local is called `bundle`, nothing in these handlers suggests the import is needed. It still needs a check across the rest of the file before I delete it. If some lifecycle method such as `onCreate(Bundle)` still refers to `Bundle`, removing the import would break the build. The compiler will tell me straight away, so I'll build after removing it rather than assume.

The same pattern is in `InverterAdvancedSettingActivity` (leakage current, insulation resistance, over-current) and in `CalibrationPowerGenerationActivity` (total, this month, last month, today and the other periods). Both go through `goToPowerGenerationActivity` or `goToInputSettingActivity`. I'll rename those locals and remove their `Bundle` imports too. In the calibration activity, a field comment and an inline comment call the object a "bundle". Those should say "setting info" or "info" instead, or the prose will keep repeating the confusion the rename removes.

The main risk is changing an argument by accident while editing these call sites. Keys such as "vMax", "facMin" and "pFactorLimitSet" must stay the same. So must the bounds "70"/"1000", "40"/"70", "-60"/"60", "0"/"100" and "0.80"/"1". The units "V", "Hz", "%" and the empty unit for power factor must stay too. The positional arguments are all strings, so a swapped slot would still compile. I'll compare each call's argument list before and after the edit instead of relying on the compiler. Missing one of the two places in a branch would simply fail to compile, and that is easy to catch.

There is no change in behaviour to test. The compiler confirms the rename is complete and that removing the import is valid. If a test exists, or is worth adding, for `getInputInfo`, it should pin down the values each row produces: the key, the bound strings exactly as written ("0.80", not 0.8), the unit, and the fifth-slot default. Clicking a row should still open the input screen with those same values. A quick manual pass over each row in the three screens to confirm that would also do.